The AI chat card holders no longer build against the reworked base message holder. They still use Java-style getter and setter calls where Kotlin property access is now expected. The opinion card should compile again and keep its behaviour: it shows the bound stock and opens the detail page on tap.

AiOpinionHolder hands the filled Stock to opinionInfo through setStock(stock). Its click listener launches GodEyeDetailActivity via getContext(). The base holder and the opinion info view probably now expose context and stock as Kotlin properties, so these Java-style calls should become property access. I would rather switch the call sites than add getter shims back to the base class, because the sibling holders (market overview, hot stocks, fund, support and others) are moving to context and message in the same way. I need to check that `context` inside the listener resolves to the holder's property and not to something unexpected. A plain constructor parameter is not visible there, so it should be the holder's context.

The order stays the same. The Stock is fully populated before it is given to opinionInfo and stockHot, so both see the current item's fields. A test should check two things: the opinion info displays the bound stock's name and code after bind, and tapping opinion_layout logs the click and then starts GodEyeDetailActivity with the current stockHot.